The feedback screen no longer compiles. SharedPref now exposes the checklist delay as a Kotlin property instead of a getter method, and the feedback screen still calls the old method. Its back-navigation paths need to read the delay the new way so the build succeeds again.

SharedPref is being moved from Java-style getter functions to Kotlin properties. bgColor, language, isBillPayed and the feedback ad-status values have already changed this way, and TutorialActivity already reads progChecklist as a property. In FeedbackActivity, three back-press branches schedule a runnable with handler.postDelayed, and each passes sharedPref!!.getProgChecklist() as the delay. The same value is probably now declared as a property, so that call no longer resolves, and only the call sites need to change.

I'll switch all three to sharedPref!!.progChecklist. The value and the handler flow stay the same, and so do the super.onBackPressed() fallbacks. I won't add a compatibility getter back to SharedPref, because that would undo the move to properties. Other SharedPref calls in this file, such as the feedback ad-status reads, still need a look in case they use getters that have since been renamed. The project build is the real check: it should compile, and the delay before back-navigation should behave exactly as before.